The dependency-injection factory for the search repository implements and depends on a type called AbstractHomeActivityInjector. It imports that type from an `injection` package, which does not match the standard provider contract. Other factories in the project follow the same pattern. This factory should use the standard javax.inject Provider type, so the injection graph compiles and works the same way as everywhere else.

SearchRepositoryImpl_Factory currently imports AbstractHomeActivityInjector from `injection`. It implements that type for SearchRepositoryImpl and stores an AbstractHomeActivityInjector<SearchApi> as searchApiProvider. The class comment says each get() fetches a SearchApi from that provider and wraps it in a new repository, with nothing cached. The injector name is unclear, and its package does not match the `inject` or `ig` packages the sibling factories import the same name from. The factory pattern here only needs the standard Provider contract, so the fix is to swap in javax.inject.Provider. The alternative of creating or aligning a custom injector package would keep the inconsistency alive.

Concretely, I change the import to javax.inject.Provider. The implements clause, the searchApiProvider field, the constructor parameter and the static create() parameter all become Provider-typed. get() keeps its existing behaviour. The same replacement is happening in the other generated factories, such as Bootstrap, Ticket, AgentsGroups, the use cases and the network module. Callers passing providers into create() probably need a look too. A test should check that get() calls searchApiProvider.get() on each invocation and returns a distinct SearchRepositoryImpl each time.